Several constants in the shared config class have misspelled or unclear names. Examples are the APK download filename constant (spelled "DOWNLAOD"), the default window width and level constants (spelled "DEFAUTL"), and an event-bus key whose name ends in a bare underscore. These names are easy to mistype and hard to search for. Fix them, and update every place that uses them, without changing any values.

In MainActivity, the APK update download builds the target File in the public Downloads folder and hands the same name to DownloadManager through setDestinationInExternalPublicDir. Both calls read AppConfig.DOWNLAOD_APK_NAME. ApkDownloadCompleteReceiver and UserFragment read the same constant to find the downloaded file. These places only agree because they share one constant, so I rename it to DOWNLOAD_APK_NAME everywhere rather than copying the literal string in. The value stays "huamuoa.apk", so what happens on disk is the same.

In the same pass I rename DEFAUTL_WINDOW_WIDTH and DEFAUTL_WINDOW_LEVEL to DEFAULT_WINDOW_WIDTH and DEFAULT_WINDOW_LEVEL. I also give EVENT_BUS_OPERATION_ a real name, EVENT_BUS_OPERATION_CALL_ALL_DOWNLOAD, which matches its "_call_all_download__" value. The callers of those constants are probably in other files, and I still need to find and update them. A build that compiles cleanly is the main check. A test could also confirm that the download destination and the receiver's lookup still resolve to the same filename.